The dual-ad loader, which loads an interstitial and a rewarded video together and shows whichever pays more, no longer matches the ad SDK interfaces it depends on. It does not build against the current provider, settings and event-registry APIs. Its two ad formats are also crossed: the interstitial code goes through the video config path and the video code through the interstitial path, and each ad's callbacks are wired to the other format's listener. The loader should build again and handle each format with its own config path, type number and callbacks, so the ecpm comparison uses real results.

Right now `DualAdLoader` gets its close listener from `listeners.EventRegistry.getInstance().getCloseListener(context)`. It calls `start()` on that listener when the timeout begins and `cancel()` when it stops. It stores `AdSdk.getProvider()` in a variable typed as `AdSdk`. For interstitial config it calls `settings.fetchSetting` and reads the entry with `AD_INTERSTITIAL = 4`. For video config it calls `settings.fetchDefault` and reads with `AD_REWARD_VIDEO = 5`. The ads themselves come from `loadRewardVideo` and `loadInterstitial`. The reward-video listener overrides a plain `onError`. The interstitial listener overrides `onRewardFailed`, `onDownloadFinished`, `onInstalled`, `onRewardVerify` and `onVideoError`.

The ad callback types have moved out of the nested `AdCallbacks` holder into top-level `app.ads3` interfaces. `AnythinkAdFactory` now implements `AdProvider` directly, and `AdConfig2` implements `AdSettings`. In `AdConfig2`, `fetchDefault` builds its probe ad through `Reporting.createInterstitial`, and `fetchSetting` builds it through `Reporting.createRewardVideoFull`. So the loader has the two fetch calls backwards: interstitial config is being fetched through the reward-video path and the other way round. The type constants are crossed in the same way, and so are the listener method sets. The video listener is what should carry `onRewardFailed` and the download, install and verify hooks. The interstitial listener only needs `onError`. The provider variable should be typed `AdProvider`, since that is what the factory implements now. Creation should go through `createRewardVideoFull` and `createInterstitial`, matching the names `Reporting` uses. I still need to confirm that `AdProvider` declares `createRewardVideoFull` with the `(AdRequest, Activity)` signature. `AnythinkAdFactory` shows a four-argument `createRewardVideo`, so the two-argument full variant is probably a separate method.

I'll fix this by pointing each format at its matching path rather than layering an adapter over the old names. A compatibility shim would keep the crossed wiring alive and hide it. Swapping the constants to `AD_INTERSTITIAL = 5` and `AD_REWARD_VIDEO = 4` keeps each `getEntry` call in step with the fetch that fills it. I'll leave `interstitialResult` and `videoResult` and the `reportResult` flow as they are, so the ecpm comparison logic does not change.

The event registry moves to `app.events.EventRegistry`. It is obtained with `getDefault()`, and the close listener is built with `createCloseListener(context)`. Its lifecycle calls become `prepare()` and `close()`. I should check that `createCloseListener` returns a fresh object for each loader and not a shared one. If it is shared, calling `close()` from one loader's cancel could end another loader's timeout. The `handler.postDelayed` timeout using `AUTO_CLOSE_DELAY_MS` stays the same.

Edge cases: the cached-result branches still skip fetching and report right away, so they don't depend on which fetch method is called. When either create call returns null, the code still reports `-1` through `callback.onError` and returns early. On the video listener, `onVideoError` is a no-op and only `onRewardFailed` is passed on as an error, so a playback error alone will not reach the caller. I'll keep that behaviour but note it. Other callers of the old `listeners.EventRegistry` and `AdCallbacks` types elsewhere will need the same migration.

A test should use a fake `AdSettings` and a fake provider. It should check that the interstitial code goes through `fetchDefault` and is read with type 5, and that the video code goes through `fetchSetting` and is read with type 4. It should fire `onRewardFailed` on the video ad and `onError` on the interstitial and check that both reach `callback.onError` with the code and message. It should also check that `prepare()` runs when loading starts and `close()` runs on cancel.